WsRequestQueue does not fit the device socket API properly. Its constructor uses an unclear annotation where androidx's Nullable belongs. Its device-state listener overrides methods whose names and parameters don't describe socket events. A request left pending while its device was unauthenticated should be retried as soon as that device authenticates, rather than depending on a mis-named callback.

Today the queue builds an anonymous com.meldenix.socket.DeviceStateListener with three overrides. onError(deviceId, error) and onStateChanged(deviceId, discoveredAt, lastSeenTta, lastSeenRSSI, isRssiConnect) have empty bodies. onConnected(deviceId) holds the real logic: if the device is this queue's own, it retries the head request. Those parameter lists look like scan or discovery data, not socket lifecycle events. The listener probably declares onOpen(deviceId, address), onClose(deviceId, address, code, msg, isRemote) and onAuthenticated(deviceId), but I still need to check that against the interface. I'm renaming the overrides to match, so the compiler checks them. The constructor's @q0_2 becomes androidx.annotation.Nullable, and the import changes with it. The same annotation swap happens in other classes.

The retry belongs in onAuthenticated, not onOpen. sendRequest leaves the request pending whenever the client is null or client.isAuthenticated() is false. Retrying when the socket merely opens would hit that same check and leave the request pending again. onOpen and onClose stay empty. I'm also updating the comment in sendRequest so it names onAuthenticated. The deviceId filter should keep working when the queue's deviceId is null. A test should show three things. Authenticating this queue's device sends the pending head request. Authenticating a different device leaves it pending. Open and close events change nothing.